The report-user dialog in the video call screen is built by reaching into the dialog builder's internal parameter object through members with unclear names, such as `a`, `P` and `s`. That is fragile and hard to read. The dialog should be built only through the public AlertDialog.Builder API, with the reasons list, cancel button, cancel handling and stored dialog reference all working as they do today.

Today ReportUserListener fills an ArrayAdapter with reasons such as "Abusive", "Inappropriate Behaviour" and "Harassment". It sets the "cancel" button through `builder.a`, whose meaning is unclear. It then takes `AlertController.AlertParams` from `builder.P` and writes `mAdapter`, an unclear field `s` that holds the ReportConfirmListener, and `mOnCancelListener` directly. AlertController is internal to appcompat, so relying on its field layout is brittle. AfterCallActivity builds the same kind of report dialog through equally unclear builder members.

I'll switch to `setNegativeButton`, `setAdapter(arrayAdapter, confirmListener)` and `setOnCancelListener`, which map onto those same params. I'll also drop the AlertController import. The activity's field that holds the dialog becomes `dialog` instead of `exitDialog`, so the activity side probably needs the matching rename, and other readers of that field need a look. The assignment has to stay before `show()`, as the comment notes. A test should check four things: tapping the report button shows the reason list; picking an item calls ReportConfirmListener; "cancel" dismisses the dialog; and back or outside-touch calls DismissOnCancelListener. It should also check that the activity's field refers to the dialog being shown.